The driver's reserved and running service lists cannot be checked from our Robolectric tests today. A test has no handy way to reach an individual laid-out row, or to read its text fields. We want tests to assert what each row shows and to click things inside it, such as the origin for the map or the cancel card.

The shared test base class, AppTest, already has helpers for toasts: one reads the title text out of the latest toast's view, and another waits for a given toast. It has nothing for lists. Under Robolectric a RecyclerView in an activity built with setup() is probably never measured or laid out, so findViewByPosition would give back null. On top of that, the list is filled once the backend call returns, so a test cannot simply read rows right after opening the screen. I'm adding a row helper. It first waits until the list is VISIBLE and has an adapter. Then it measures the list exactly at 1080 by 5000 and lays it out at that size, and returns the view at the given position from the layout manager. The height is generous so that the few rows in the test data all get bound. I'm also adding a small text(parent, id) helper that reads the text of a TextView.

I'm keeping these in AppTest rather than in ServicesTest, so other list screens can reuse them. Calling row again after a row is removed lays the list out once more, which matters for cancel tests that click card_cancel_service. The new ServicesTest should check each row's labels, the geo intent from tv_origin, and the toast when no location is set.